The study-record view contract is defined in several places with different callback names: onRecordLoaded/onLoadFailed here, showStudyRecords/onRecordError elsewhere. Screens listing study records and bought resources should share one contract, with consistently named load and failure callbacks for both records and resources.

LiveCourseListFragment imports StudyRecordView from app.contract and implements onRecordLoaded, onLoadFailed, onResourceLoaded and onResourceFailed. Other screens import a StudyRecordView from mineview or view, and their callbacks are named differently again: showStudyRecords, onStudyRecordsError, showResources, onRecordError. So the same presenter results are reported through several incompatible interfaces. The generic name onLoadFailed also hides the fact that it only covers the record request, since resources have their own failure callback. I am settling on a single app.mineview.StudyRecordView that extends LoadingView and declares onRecordsLoaded, onRecordsFailed, onResourcesLoaded and onResourcesFailed. Keeping every old interface and bridging them would only preserve the drift.

In this fragment that means changing the import and renaming the four overrides. The bodies stay as they are: onResourcesLoaded still calls applyPageResult(resources, pageBean, adapter), and the other three remain empty. Every implementer has to switch over in the same step, including VideoCourseListFragment, ExamCourseListFragment, QuestionActivity and SystemClassActivity. I still need to check whether any presenter calls the old method names, because those calls have to move as well. A test should pin down that a loaded resource page still populates the adapter list.